Poster images in the Filmix list adapter, and in the other adapters and profile screens, go through an unclearly named helper, jd.a, to get an image request manager. Image loading should go straight through Glide's standard entry point so the code is readable, consistent and easier to maintain.

In FilmixItemsAdapter the poster branch calls jd.a(this.activity), then load(MediaUtils.thumbnailUrl(posterUrl, activity)), then placeholder(R.drawable.null_poster), casts the result to RequestBuilder, and calls into(viewHolder.poster). What jd.a does is unclear from its name. Since its result is used with load, placeholder and into, it probably returns Glide's request manager for the activity. I'll call Glide.with(this.activity) directly. That call takes the same argument and sits in the same place in the chain. The placeholder, the thumbnail URL, the cast, the surrounding visibility check and the catch block all stay as they are.

This file already imports RequestBuilder, so it only needs an import for com.bumptech.glide.Glide. The same swap has to happen in ItemsAdapter and in the several Profile activities, including the asBitmap call in loadShortcutIcon, and their jd imports should go. Once nothing references jd.a, it can probably be removed, but I still need to check for other callers. A useful check is that posters still show null_poster first and then load the thumbnail.